Sending a report by hand breaks crash reporting in three ways. First, it writes over the report a crash left behind that has not been uploaded yet, so that crash is lost. Second, it sends no package name, unlike the automatic upload. Third, it stops every other process the app runs under its uid, such as a service, when it only means to stop an old log dump. A crash can also rewrite the stored report while that report is being uploaded. Manual reports should leave the unsent crash report and the app's other processes alone.

Right now `reportCrashToServerSync` takes the lock on the interned `REPORT_FILE` string, zips the cause and logs into `getReportFile()` (report.zip), and uploads it. That is the same file `createReportFile` writes on a crash. The delayed upload after init only deletes it after HTTP 200. So a manual report sent before that delayed upload runs overwrites the crash's report with the manual one. The crash report is gone and the manual content gets uploaded a second time as if it were the crash. I'll give the manual path its own zip name, `manual_report.zip`. `getReportFile` needs a variant that takes a name, if it doesn't have one already. Once the upload call returns, the manual zip gets deleted, since nothing retries it and it shouldn't sit in the files dir.

The existing comment admits that `createReportFile` doesn't take the lock. The init-time upload doesn't take it either, so a crash can rezip report.zip while `uploadReportFile` is reading it, or just before `delete()` removes the fresh report. I'll wrap the exists/upload/delete sequence in the delayed thread in `synchronized (REPORT_FILE)`, and the zip step in `createReportFile` too. The cost is that a crash happening during an upload waits for the network call. That seems better than losing or corrupting the report. The manual path's lock now guards a different file, but keeping it still serializes concurrent manual senders on their shared zip name.

`reportCrashToServerAsync` hard-codes `packageInfo` to null. Meanwhile `uploadReportFile` sends `mContext.getPackageName()` for the same part, and its comment even points out the mismatch. I'll pass the package name from the async path and reword that comment so it describes both callers as consistent.

The process cleanup is the more serious bug. The loop over /proc kills every pid with a readable uid equal to ours other than `myPid`. The comment says plainly that this includes the logcat child, but it also hits any other process of the app. I won't drop the uid check. Instead I'll add an `isLogcat` test that reads /proc/<pid>/cmdline, takes the first NUL-separated argument, and checks that it ends with "logcat". Reading up to 256 bytes is enough for the program path. Any failure to read, including a process that has already exited, returns false, so in doubt we leave it running. Matching on `endsWith` rather than equality covers both a bare "logcat" and a full path. The comment in the dump code that speaks of stopping "any of this app's other processes" has to be reworded as well.

A few edge cases need attention. If the upload fails, `FileUploader.uploadFile`'s result is ignored and the manual zip is still deleted. That is acceptable for a one-shot user report but worth knowing. The `isLogcat` stream has to be closed in `finally`. An empty cmdline, as with a zombie, reads as length 0 or -1 and is treated as not logcat.

The test should crash first and hold back the delayed upload so report.zip stays unsent. It then starts a process whose argv[0] ends in logcat and another plain process under the same uid, and sends a manual report. After that it checks several things: exactly one request went out, named manual_report.zip; the manual zip is gone; report.zip is byte-for-byte unchanged; the logcat-like process was killed and the other was not. Finally it releases the delay and checks that the crash report still goes out as report.zip and is removed.